PinotStandardMobileAppIconEntityTreatment declares a fourth interface through `dependencies.putMetric.diff()`. That reference should point to the correct interface holder instead. Its interface list has to agree with the sibling Pinot treatments and the SDK/API types that declare the same set, or fragment matching on that interface breaks.

Right now each instance builds the type with five interfaces. The fourth comes from `dependencies.putMetric.diff()`, and the same expression appears in PinotPrelaunchBillboardEntityTreatment, AB74214_PinotEpisodicRollingReleaseEntityTreatment, NetflixSdkInitializer and NotificationsApi. That interface's accessor is meant to be reached through `LocationCompanion`, so I'll point it at `LocationCompanion.putMetric.diff()`. Keeping the same member path means only the owner changes.

I'm keeping the position and order of the list intact. The doc comment says the five interfaces appear in the same relative order as on PinotPrelaunchBillboardEntityTreatment, and the sibling files get the same one-token replacement, so that order still holds. Related renames, like `getParentView` to `Node` and `addJsonSerializerToJson` to `IrmaUnifiedEntityWrapper`, touch other treatments, not this one. A test should check that `type()` still reports exactly five interfaces in the same order, and that the fourth is the same instance the other types use.